The article screen, which shows an image set with one ad mixed in, no longer builds. Its reactive calls use method and type names that the RxJava library does not have. It also constructs callbacks for the image-set request, the own-server ad request and the GDT native ad that are not defined anywhere. The screen should compile against the real RxJava 2 API and load both the image set and the ad. The presenter must be told once each step has finished, even when a request fails, so that a failed load still shows the empty state instead of hanging.

Right now the image-set load builds a chain typed as `io.reactivex.u2cb` and calls methods named `ʼ` and `ʻ` for the scheduler hops and the subscription. The ad request in `loadAd` is built the same way. None of these names exist in RxJava 2, so the class cannot compile. The chains also pass `new ImgSetCallback(this)` and `new AdRequestCallback(this)`, and those classes are not declared. The GDT branch calls `loadNativeAd`, which probably expects a native-ad listener of its own; I need to check what it constructs.

The fix for the chains is to say what is meant. The variable becomes `io.reactivex.Observable<ImgSetResult>`, the hops become `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and the final call becomes `subscribe`. That assumes `fetchImgSet` and `requestAds` return Observables, which I should confirm on the API interfaces. I keep the existing null guard on `call` and the order the comment describes: the ad is requested only after the image request has been subscribed.

For the callbacks I write static nested classes that hold the activity explicitly, rather than inner or anonymous classes. The call sites already hand over `this` through a constructor, so this form fits them without touching the callers. I use full `Observer` implementations instead of the lambda-style `subscribe(onNext, onError)` overloads for the same reason: the call sites pass a single object. `onSubscribe` and `onComplete` have nothing to do, because the work happens per emission.

`ImgSetCallback.onNext` stores the result in `imgSetResult` and calls `onAllDataLoaded`. That method is probably the gate that waits for both the image set and the ad step. `onError` logs through `ErrorLogger` and still calls the gate, so the presenter falls through to its empty state. `AdRequestCallback` accepts a null `PhAdResult` or null data. It keeps the ad in `adInfo` and `resourceInfo` only when there is a resource, and calls the gate in every case. The native listener stores the first entry of a non-empty list in `nativeAdData` and calls the gate. `onNoAD` also calls the gate, so a missing ad does not block the screen.

I need to confirm that these fields and `onAllDataLoaded` already exist with matching types, and that `ErrorLogger` is available under `com.js.movie`. I also need to check that the fields are reachable from a static nested class in the same file. The `PhAdResult` import is needed for the ad observer's type. The same kind of problem appears in sibling screens: the image activity's banner request, the projection screen's listeners and handler, and the issue-message adapter calls. Those get the same treatment in their own files, but this file has to compile by itself.

A test should drive each callback directly with a fake activity and pin down the following. A successful image set is stored and the gate is hit exactly once. An image-set error still hits the gate. An ad result that is null, has null data or has a null resource leaves `adInfo` untouched but still hits the gate. A native list with items stores the first one. An empty or null native list and `onNoAD` each hit the gate without storing anything.